The app's shop list from GET_SHOP, each shop with its category id, lives in a public static field of the root activity whose name calls it a banner cache. It has nothing to do with banners. Every screen that reads it inherits the wrong idea: registration, the Fenledex form, the shop member list, the category counts, the favourite-shop names and the shop search test. The field should carry a name that says it holds the app's shops, and every reader and comment should use that name. This is a naming fix only, and how the app behaves must not change.

Today `RootActivityImpl.bannerCache` is a static `ShopCategoryData` that holds the shops parsed from the GET_SHOP response. When that response arrives, the handler sorts the shops, parses the categories into a separate `ShopCategoryParser`, and assigns `bannerCache = couponHelper = shops`. The field also acts as a gate. `move_registration`, `move_register_fenledex`, `move_ad`/`move_shopnews` and `move_category` each check whether `bannerCache.getShops()` or `shopCategories.getCategories()` is empty. If either is empty and nothing is already pending, they park their arguments, show the loading dialog and start GET_SHOP first. The nested `ShopList` class returns `bannerCache.getShops()` from both of its getters.

The problem is only the name. The field's own doc comment already says "The shops of GET_SHOP (each with its category id)", and no code path puts banners in it. A reader of `RegistrationFragment` or `ShopMemberFragment` who sees `bannerCache.getShops().get(position)` has to go back to the declaration to learn that these are the app's shops. The `couponHelper` doc comment also describes itself as "the same object as bannerCache", which spreads the misleading name further.

I'll rename the field to `appShops` and keep it a public static field of the same type. I could hide it behind an accessor instead, but that would touch every call site twice: a Kotlin fragment reads it as a property, the test calls `findShop` on it, and `ShopMemberFragment` reaches it through the `rootActivity` instance. A plain rename keeps the edit mechanical. I could also fold `couponHelper` into it, since the two are always assigned together. But `couponHelper` is what the shop list reads, and merging them is a separate decision. So `couponHelper` stays, and only its initializer and doc comment now refer to `appShops`.

Static initialization order matters here. `couponHelper = appShops` runs at class initialization, and `appShops` is declared earlier in the file. I must keep that order so `couponHelper` starts out pointing at the same non-null empty object. Nothing about the emptiness checks, the pending-bundle handling or the GET_SHOP assignment changes beyond the identifier. The `ShopList` getters keep returning the same list. In `RegistrationFragment` the comment about row indexes tracking positions in the list still holds and just needs the new name.

Other files have to follow. `RegisterFenledexFragment.loadShops` and its doc comment, the three reads in `RegistrationFragment`, the several `rootActivity.bannerCache` reads in `ShopMemberFragment`, the count in `CategoryFragment`, both reads in the Kotlin `UserRegisterFavoriteShopFragment`, and the assertions in `ShopSearchTest` all need updating. The compiler will catch Java and Kotlin references I miss. Comments that speak of "banner-cache shops", such as the one in `CategoryFragment`, it will not catch, and those still need a search. Any reference by string, for example through reflection, probably doesn't exist, but I should check for it too.

Since behaviour must not change, the existing `ShopSearchTest` is the right guard once it uses the new name. It should still see three shops after GET_SHOP and should resolve shop id 3 to "Yuzen ベーカリー" through `findShop`. A useful extra check is that after the GET_SHOP response, `couponHelper` and `appShops` are the same instance, which pins down the aliasing that the doc comment promises.